The recomposition lambdas in our composables package still type their modifier arguments as `ui.modifier.Modifier3` instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that hold a plain `Modifier` cannot hand it to these callbacks without casting or wrapping. This keeps the codebase split between two modifier types. `ContentLambda2` and its sibling callbacks should accept and cast to the standard Compose `Modifier` everywhere a modifier is captured. That way modifiers pass straight through recomposition to the real composables with no type mismatch.

`ContentLambda2` has two constructors that take a modifier. One is for kind 0, taking a `SliderState`. The other is for kind 2, taking a `LazyListState`. Both take the modifier as `Modifier3` and store it in the untyped `content` field. In `invoke`, the kind 0 branch and the default branch both cast `content` back to `Modifier3` before re-invoking the composable. The neighbouring callbacks that change alongside it (`ParamsLambda`, `DispatchLambda`, `CountryPickerContent`) move to `androidx.compose.ui.Modifier` at the same time. So the composables these lambdas call back into probably expect that type now. Leaving `Modifier3` here would break compilation or fail with a cast at runtime.

The field itself is already `Object`, so I only need to change the constructor parameter types, the two casts and the import. I drop the `ui.modifier.Modifier3` import and bring in `androidx.compose.ui.Modifier`. I don't want a bridging adapter or a dual overload. That would keep both types alive, and the point is to converge on one. The shape of the flags doesn't change: constructor argument order, the `kind` assignment and the `updateChangedFlags` calls all stay as they are. That matters, because swapping ints here silently corrupts recomposition.

Other `Modifier3` users in the project still need a look. That includes any caller that constructs `ContentLambda2` with a `Modifier3`. `DispatchLambda`'s doc comment still says "Modifier3", which is stale wording to fix at some point. A test should build each kind with a standard `Modifier` and invoke it with a composer. It should assert that the same modifier instance reaches the target composable and that no `ClassCastException` is thrown.